The pin menu actions (show similar, toggle collect, share) quietly do nothing when given a missing activity or pin. Toggling collect also hands a null activity onward when the view's context is not a BaseActivity. That hides caller mistakes behind a silent no-op. Callers should get the action or fail visibly on misuse, with no quiet skip.

Right now showSimilar and share return early if the activity or the Interest is null, and toggleCollect returns early on a null Interest. In the join branch, toggleCollect also works out a BaseActivity only when the view is non-null and its context is one, otherwise passing null to PinActions.joinCollection. So a broken call site produces a menu tap that does nothing, or pushes a null activity deeper where the failure is harder to trace. These entry points are menu handlers on a live page, so a null here is probably a caller bug, not a state worth tolerating.

I'll drop the guards and cast view.getContext() to BaseActivity directly. A bad caller then hits a NullPointerException or ClassCastException right at the action, which points straight at the problem. I prefer this to keeping guards and adding logging, because logging would still leave the menu item inert. The behaviour for valid inputs does not change: quitCollection still runs when boardId is non-zero, and joinCollection runs otherwise. Callers that might pass a non-BaseActivity context still need a look. Any tests that depended on the silent no-op would need revisiting. A test should confirm that with valid inputs each action still fires its intent or collection call.